Fragment navigation in the deposit menu is written as an opaque chain of single-letter calls on the activity's fragment manager, for example `d().e().a().a((String) null).b(...).b()`. Nobody can tell by reading it that a screen is being swapped into the home frame and put on the back stack.

The same pattern repeats across the home activity and several other fragments. That makes navigation bugs hard to review and ties the code to names that may not survive a support-library update.

Every such transaction should use the readable support fragment manager API. The navigation itself must stay exactly the same: same target frame, same back-stack behaviour, same arguments.

In `DepositFragment` the item handler builds a `Bundle` for each menu position. It sets an `action` from `CommandCode` (balance, transaction history, transfer, PAYA, PAYA statement, cancel PAYA, details, deposited cheques), or prepares a `ShebaFragment` with `before_login` set to false. It passes the bundle through `b(args)`. It then runs `d().e().a().a((String) null).b(R.id.frameLayout_activity_home_frame, fragment).b()`. Several branches only do this when a condition holds. Otherwise, on non-tablet builds, they call `showNoSmsError()`.

The transaction chain is what I want to make legible. I read it as four steps:
- get the activity's support fragment manager,
- begin a transaction,
- add it to the back stack with a null name,
- replace the home frame's content with the fragment, then commit.

The two calls named `b` mean different things depending on where they sit. That is exactly the kind of thing that hides mistakes.

I am spelling each chain out as `getSupportFragmentManager().beginTransaction().addToBackStack(null).replace(R.id.frameLayout_activity_home_frame, fragment).commit()`. The order stays the same, so a reviewer can match old to new one step at a time.

I could pull the sequence into a shared helper on a base fragment, since the code repeats it many times. But that would change the call sites' shape in many files at once, and it would mix a pure renaming with a refactor. It would also hide the back-stack choice behind a name. For now I keep the inline form, which leaves each screen's navigation visible where it happens.

I am leaving the other short names alone for this step. That means `d()` for the host activity, `e()` for resources in the tablet check, and `b(args)` for setting arguments. They are also unclear, but they are outside the fragment transaction, and touching them widens the change.

The edge cases are about keeping behaviour identical:
- The name passed to the back stack must stay null.
- The container must stay `frameLayout_activity_home_frame`.
- It must remain a replace, not an add, or screens would stack visually.
- It must stay a normal `commit()`, not `commitAllowingStateLoss()`.

Whatever happens today if a tap lands after state is saved will still happen. That is unchanged by this work and worth a separate look. The conditional branches and the tablet checks around `showNoSmsError()` must not move, so a tap on a tablet with the condition false still does nothing.

The same chain appears in `MostUsableFragment`, in `HomeActivity` (there without `d()`, directly on the activity, including the configuration-change handlers that reload `HomeFragment` before calling `setContentView`), and in `ResultFragment`, `ManagementAccountFragment` and `PayaStatementResultFragment`. I am converting all of them together so the project has one style. Other files probably contain it too, so I will search for the pattern rather than rely on memory.

A test should pin the navigation outcome rather than the API shape. For each deposit menu position whose condition holds, check three things:
- Selecting it leaves the expected fragment in the home frame.
- Its arguments carry the right `action` string, or `before_login` false for Sheba.
- Pressing back returns to the deposit menu.

For the guarded positions with the condition false on a phone, the SMS error should appear and the frame should not change.